Several Robolectric test classes each carry their own copy of the same plumbing: a private polling await helper, an AtomicInteger counter wrapped in an anonymous IResultCallback, and hand-written log-out/register/log-in sequences. The light control dialog test is one of them, with its own await and counting callback for seeding lamp properties and scenes. The copies have drifted a little and make each test hard to read. I want these tests to rely on one shared settings test support class for waiting on SDK callbacks and logging in, so each test states only what it checks.

Right now LightControlDialogTest defines a private static await(BooleanSupplier) that loops up to 150 times, sleeping 20 ms and idling the main looper until the condition holds. The test seeds the lamp by creating an AtomicInteger and an IResultCallback whose onSuccess and onError both increment it. It passes that callback to setInIoTProp and setInIoTBuss for INNER_LAMP, then waits until the count reaches 2. CareMainActivityTest, ServiceTabTest and AccountLoginFragmentTest carry the same await loop and the same counting callback pattern, each with slightly different login steps.

The cause is duplication. It is not a behaviour bug. A shared SettingsTestSupport class in the setting test package gives await and a call helper that takes a lambda receiving a callback and blocks until it answers. So here I can statically import await and call and write each SDK setup as a single call(cb -> iot.setInIoTProp(...)) and call(cb -> iot.setInIoTBuss(...)). That makes the anonymous callback, the counter and the IResultCallback, AtomicInteger and BooleanSupplier imports unnecessary. The ShadowLooper import stays because the test body still uses it. One difference is worth noting. The old code fired both requests and waited once for two answers. Now each call probably waits for its own answer before the next one is issued, which orders prop before buss. That should be harmless or better, but I need to check that call treats onError as completion the way the old counter did. Otherwise a failing SDK reply could hang or fail setup.

I considered pushing await into a base test class. Static helpers are simpler because these tests have no common superclass, and static imports keep the call sites short. The other tests change in the same pass. CareMainActivityTest and ServiceTabTest replace their login blocks with SettingsTestSupport.login() and build the main activity through openMain(). ServiceTabTest uses fragment(main, ServiceFragment.class) in place of its manual fragment scan. AccountLoginFragmentTest uses call for its logout and register steps.

The assertions of this test stay as they were. The test should still pin down that the dialog lists the saved "Read" scene and that tapping it switches the lamp on the device. It should pass unchanged once the seeding goes through the shared helpers, so nothing new needs asserting.